The theme setup that builds the app's colour scheme, font family and typography uses names that say nothing, or that disagree with each other across files. The colour scheme is typed as an unclear `vi` in one place and `ThemeColors` in another. Fonts are loaded through an unclear `Pl.H` call. The typography holder has its own local name. I want these to carry the names the Compose Material library uses for the same things. That way the theme code reads as what it is and matches the other screens that read typography styles. The behaviour must stay the same.

Right now the composable in `AppContent` reads `Theme.COLORS` into a local typed as `vi`. It loads five font resources, regular through extraBold, each with its own weight, through `Pl.H`. It wraps them in a `ZB` font family. It then builds twelve `Sp0` styles and remembers a `TypographyStyles` object built from them with a trailing mask of 76. Finally it hands colours, `Theme.SHAPES` and that typography to `TypographyProvider.provide`. Each piece is really a Material building block: a colour scheme, a resource-backed font loader and a typography set. The names hide that, so anyone reading the theme has to guess what each type is.

The change is a rename in step with the rest of the project, not a local alias. `Theme.COLORS` becomes a `ColorScheme`, so the local here has to be `ColorScheme` as well or it will not compile. The typography type becomes `Typography`, which other screens now read through `TypographyKt.LocalTypography` and fields such as `bodyMedium` and `bodySmall`. `DelegatingLambda` now takes `ColorScheme`, `Shapes` and `Typography` and calls `MaterialThemeKt.MaterialTheme`, so this file has to construct and cast to the same `Typography` type. Font loading moves to `FontResources_androidKt.Font`, keeping the same three arguments. I could instead just leave a comment next to each odd name. But the shared types are renamed everywhere, so this file has to follow or it breaks.

Some things must stay exactly as they are. The comment warns that the three `U` calls in this branch are matched by three `p(false)` calls. I touch none of those, and the group keys stay the same. The fonts stay in order from regular to extraBold, each with its own `wC` weight. The twelve styles are still passed from largest to smallest, because the position of each argument decides which `Typography` slot it fills. Any reordering would silently change which style screens get for `bodyMedium` or `bodySmall`. The trailing 76 stays as it is. I update the comment so it refers to slots of `Typography` rather than the old name. The local variable `typographyStyles` can keep its name, since only its type changes.

Other code has to change with this. `Theme` needs the `ColorScheme` field. `DelegatingLambda` needs the new parameter types and call. Every screen that casts the typography local, such as `MiscUtils` and `ScheduleScreen`, needs to cast to `Typography` and use named fields. The wrapper `TypographyProvider.provide` probably still needs a look so its parameter types agree with `ColorScheme` and `Typography`. Other callers of `Pl.H` may also still need a look.

For verification, compiling is the main check, because the types must line up across all these files. Beyond that, a test should confirm that the typography the theme provides still maps each style to the same slot as before. For example, the style screens read as `bodyMedium` and `bodySmall` should keep their sizes and weights. The provided colour scheme should still be `Theme.COLORS` unchanged.